When a lot of several RPS is sent to Goiânia's NFS-e service, or its XML is built for the town hall's site, only the last RPS of the lot goes in. QuantidadeRps still counts all of them. Every RPS in the lot should reach the request.

Today TcLoteRps.ListaRps holds one TcDeclaracaoPrestacaoServico in its Rps element, and the only way to fill it is setRps. Both Goiânia senders loop over lote.getRps() and call lista.setRps(tc) on each pass. Each call replaces the previous RPS, so only the last one is marshalled, while the lot's declared quantity still counts every RPS. I want Rps to be a repeated element. Making the field a List under the same @XmlElement(name = "Rps") does that, and JAXB writes one Rps element per item. I'll follow the usual JAXB pattern of a lazy getter that creates the list on first use, with no setter. That way callers add to getRps() and never have to hold onto a list themselves.

Both callers, UtilEnviaLoteRPSGoiania and UtilEnviaLoteRPSDiretoSiteGoiania, have to switch to lista.getRps().add(tc). The stale comment in the first one also goes. Anything else that calls setRps on this class still needs a look, because it will no longer compile. A test should send a lot of two RPS through the Goiânia path. It should check that the site XML holds both RPS numbers and that the web-service send comes back with a protocol.